The list and grid adapters look up their row views through an unclear `R.ViewIds` holder instead of the standard generated `R.id` resource IDs. Adapters such as the document cell adapter should resolve their child views by their normal layout IDs. This keeps view lookup consistent with the rest of the Android resource system.

Right now `DocumentCellAdapter.getView` gets the `ViewHolder` for the row and asks it for `tvDocumentName`, `ivFileIcon` and `extention` through `R.ViewIds`. That name is unclear to me. The real identifiers for views declared in layouts are the generated `R.id` constants. Keeping a parallel set of IDs means they can drift from the layouts and point at views that don't exist. So I'm switching the three lookups to `R.id.tvDocumentName`, `R.id.ivFileIcon` and `R.id.extention`. The misspelled `extention` has to stay as it is, because it must match the layout's ID exactly.

The same swap is needed in every adapter that calls `getViews` with `R.ViewIds`: the child chooser, school, shared kids, contacts, calendar, topic, message and spinner adapters. Whatever defines `ViewIds`, and probably `ViewHolder`'s caching by ID, still needs a look so nothing keeps relying on it. A test should inflate a document cell and check that the name, icon and extension views resolve to the expected types.